Right now, properties a caller passes to AuxDataManager override a data set's configured loaderProperties with the same key. A caller can therefore replace the configured sql, conxOid or filePath. Callers should only supply variable values; the configured properties must keep their values.

Today AuxDataManager reads the configured loaderProperties into props2, or an empty Properties if none are configured. It then calls props2.putAll(props), so any caller key wins. That is fine for variables like lang. But the same map also carries the loader's own settings, so a caller key named sql or filePath silently replaces what the configuration says. I want the merge to go the other way: caller values first, configured values on top. I could keep a list of protected keys and filter them, but each loader implementation reads different keys. Layering the two maps covers all of them without knowing any names.

I build a fresh Properties for this rather than writing into the object that XMLProperties.getProperties returned, since that object might be shared. When props is null, the configured map is used as before. The debug logging still receives the merged map. A test should show two things: a caller variable such as lang still reaches the database loader's sql and selects the right row, and a caller-supplied sql or filePath does not change what gets loaded.